The maintenance fee detail screen can crash when the network result arrives after its views have gone away. It also shows "null" in the brand/model line when either value is missing. The screen should stay stable and show just the values that exist.

In onResult, the only guard is isAdded(), and then the code calls llDetail.setVisibility right away. The fragment can still be added while its view has been destroyed and llDetail is null, for example after the view is torn down but the fragment instance stays around. In that case the callback throws a NullPointerException. I'm adding a llDetail != null check to that same condition so the whole update is skipped when the view isn't there. I'm not adding null checks one view at a time. llDetail is probably bound together with tvName, tvPhone and tvBrand, but that binding still needs a look.

For tvBrand, the text comes from joining getBrand() and getModels() as strings, so a null value shows up as the word "null". I'm turning each null into an empty string before joining them. If both are null, the field is left blank.

A test should send a result to a fragment whose view is destroyed and expect no crash. A second test should check the brand text when the brand, the models, or both are null.